The planar embedder mishandles graphs that contain a self-loop, and probably also ones with a second edge between the same two nodes. Embedding such a graph should still succeed, give a valid embedding, and leave exactly one reverse partner per original edge.

In the traversal loop of PlanarEmbedder, the cursor comes from currentNode.edges(). That cursor returns every incident edge, and a self-loop is incident at both ends, so the loop probably meets it twice. The branch that checks currentNode == ec.edge().target() then runs twice for one edge. The likely result is duplicated work on that loop, such as an extra reverse edge, which would break the count of edges and perhaps the embedding. Special-casing self-loops in the loop body would work too. The simpler fix is to walk currentNode.outEdges() instead: a self-loop is an out-edge of its node, so that cursor meets it exactly once. I still need to check that this traversal never depends on reaching a node through an in-edge.

For the test, I am extending the existing triangulated case. I add a self-loop on v[2] and a second edge from v[3] to v[0], which runs the other way to the original 0–3 edge. The test asserts that embed succeeds, that isValid holds, and that g.edgeCount() equals twice the edge count including the two new edges. That pins down one reverse partner per edge, with no duplicates for the loop or the parallel pair.